The scroll-snapping timer task in the loop wheel view is hard to read. Its field `index` actually holds a pixel distance to the snapped position, its constructor parameters have meaningless names, and its comments either restate the obvious or describe the sentinel value vaguely. It should read clearly to anyone changing the snap animation, with no change in behaviour.

MyTimerTask keeps the view, a timer and an int called `index`. On the first run, while `totalOffset` still holds the 2.147484E9F sentinel, it copies `index` into `totalOffset`. After that it cancels the timer once the absolute value of `totalOffset` drops below 1.0F. The only place the meaning of `index` is explained is a comment inside `run()`: it is the distance in pixels from the wheel's position to the snapped position. The constructor takes `loopview`, `i` and `timer1`. The comment on `totalOffset` hedges about whether the value changes later, when in fact it is a sentinel that the first run replaces.

I'll rename the field to `distance` and move the explanation onto its declaration. The parameters will become `loopView`, `distance` and `timer`, assigned through `this.` so the shadowing is explicit. I'll rewrite the `totalOffset` note to say plainly that it is a sentinel until the first run sets it to `distance`. I'll keep the sentinel float literal exactly as it is so the comparison logic is untouched. Callers that use the constructor positionally need no change, but anything that reads `.index` on this task needs updating, so I'll search for that. The message handler's parameter rename fits the same cleanup. A test should confirm the snap animation still ends at the same position.